When the generic property type admin builds a transfer object for a price-owned property, it fails with a null pointer exception if no article type can be determined for the key. The price properties should still be listed in that case, not crash the admin view.

For a property whose owner is GenericPropertyOwnerEnum.Price, the code calls determineArticleType with this.ktykey and the AtyKeyObj master key. It then reads three things from the result: whether ptyKey is among getGenericPricePropertyTypeKeys (to set unassigned), whether isOwnGenericPricePropertyType is true (to set inherited), and getGenericPricePropertySortIndex (to set sortNo). When determineArticleType returns null, the first of those calls throws. That probably happens when the key does not resolve to an article type.

I'll guard the three assignments with a null check on artType. When it is null, unassigned, inherited and sortNo keep whatever values the transfer object already has. What those defaults are still needs a look. I'd rather not make determineArticleType throw or return a placeholder, because other callers may depend on its current behaviour. A test should call this path with a master key that yields no article type and check that no exception is thrown. It should also confirm that the normal non-null path still sets all three fields.